The passkey provider's label is looked up by a hard-coded numeric resource ID. When the app's resources are regenerated, that number can shift and point at the wrong string or at nothing. The label should be looked up by its named string resource, so it stays correct across builds.

Today `getServiceLabel` in `AutofillHelpers` calls `passkeyProviderService.getString(2131689503)`, a raw integer copied out of a generated resource table. Its comment only says it reads "a string resource by raw ID". That integer holds only as long as resource ID assignment stays the same. Any added or reordered string can move it, and then the Credential Manager shows some other text, or the call throws `Resources.NotFoundException`. I want the lookup to go through the generated `R.string.passkey_service_label`, which the build keeps in step with the resources. That means importing `com.onekeepassmobile.R` and updating the comment.

The same magic-number pattern shows up elsewhere. The splash drawables in `TaskRunnable` use the raw IDs `2131230810` and `2131230809`, and the Javadoc on `PasskeyProviderService` cites `0x7f0f001f`, so I'm converting those alongside this to named resources. A test should check that `getServiceLabel` returns the text of the `passkey_service_label` string. I also need to confirm that the resource exists under that exact name in the string resources.